The custom views in the app, CustomSwitch among them, lean on helpers with unclear short names: an Intrinsics class under g.w.d with methods b and a, a DrawableCompat method i, and a separate com.selmevik.Styleables holder for attribute arrays. Nobody can easily tell what these calls do, and they tie the views to code outside the normal Kotlin, AndroidX and resource setup. The views should rely only on the standard runtime and library APIs and on the project's own generated resources. Behaviour must not change: the same text colors, the same thumb and track tints, and the same null-argument checks.

Today each CustomSwitch constructor calls Intrinsics.b on context and, when present, on attributeSet, each with a name string. applyAttributes calls Intrinsics.a on the TypedArray with a long message. From how they are used, b looks like a parameter null check and a like a check on an expression's result. The meaning of the names themselves is unclear. The attribute array comes from Styleables.CustomSwitchView. The thumb and track drawables go through DrawableCompat.i before setTintList, and that is probably the wrap step that makes tinting work on every API level. I want every one of these calls spelled out as the well-known API it corresponds to. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, DrawableCompat.wrap, and R.styleable.CustomSwitchView from the app's own generated R class. I keep the same name and message strings so any failure reads the same as before.

I could keep a local Styleables class or add thin wrapper shims, but both keep a second copy of the attribute arrays that can drift away from the declare-styleable in the resources. R.styleable is generated from those same declarations, so it is the one source of truth. The main risk is ordering. applyAttributes reads the color type with getInteger(1, -1) using a bare index, and CustomRadioButton reads index 1 of the same array the same way. I have to confirm that position 1 in the generated R.styleable.CustomSwitchView is the attribute Styleables had there. If it is not, the switch will quietly pick up the wrong attribute. The -1 default, which leaves the text color unchanged, is unaffected either way.

The same swap has to happen in CustomTextInputLayout, CustomRadioButton, CustomEditTextView, CustomAutocompleteTextView, CustomTab and CustomTextView. In CustomTextView the drawable lookup should go through AppCompatResources.getDrawable, and the named R.styleable.CustomTexView_* indices replace the Styleables ones. After that, the com.selmevik.Styleables import is gone from these views. Whether anything else still uses that class, or the g.w.d package, needs a look before either is deleted. The one-argument constructor still skips applyAttributes, and the thumb colors (light gray, black) and track colors (dark gray, black) stay exactly as written.

A test should inflate CustomSwitch from XML with the color-type attribute set and check the resulting text color. A second case with the attribute absent should show the text color left unchanged. A further test should check that the thumb and track tint lists resolve to the expected colors in the checked and unchecked states. A null context passed through the constructor should still throw, naming "context". A similar inflation check for the radio button and text fields would catch any index mismatch in the generated arrays.